The per-animation tables in SpriteData carry misleading names. The byte array read alongside each animation is called frameFlags and exposed through getFlagCount and getFrameFlag, yet every caller treats its value as the number of aframes in an animation. The companion short array, frameModuleStart, actually holds the index of each animation's first aframe, not a module offset. Anyone reading the animation timing and drawing code is sent the wrong way. The wanted outcome is names that say what these values are, with behaviour left unchanged, so that the animation code reads honestly.

Today SpriteData's loader reads a count and then, for each entry, one byte into frameFlags and a little-endian short into frameModuleStart. The loops that consume these show their meaning. paintModule, getAFrameTime and getAFrameFrame compute frameModuleStart[anim] + aframe and use it to index aframeFrames and aframeTimes. GameEngine.animSteps and aframeAt loop from zero to getFrameFlag(anim), summing aframe times. So the byte is an aframe count per animation, the short is the first aframe index of that animation, and the array length is the number of animations. The word "flag" and the "module" start are simply wrong.

I plan a pure rename: animAFrameCounts and animFirstAFrame for the fields, getAnimCount and getAFrameCount(anim) for the accessors. I will keep the parse logic, the & 0xff masking and the null guard in the count accessor exactly as they are. I considered adding a helper that returns the absolute aframe index, since the pattern animFirstAFrame[anim] + aframe recurs. But GameSprite reaches into the public field directly in several places, including offset lookups and the aframeFlags transform read. Leaving the field public and renaming in place keeps this change mechanical and easy to review.

Because animFirstAFrame stays public, every external reference has to move with it. That includes GameSprite.readUnsignedByte, the offset and transform lookups in GameSprite's drawing path, and the three event-3 and timing sites that call getFrameFlag. GameEngine.animSteps and aframeAt need the same update. The old getFlagCount has no caller in the code I am changing, but any other reference to it, or to the old field names, still needs a project-wide search. A leftover use will stop the build, so the compiler gives a complete check. aframeFlags keeps its name, since it really does hold per-aframe transform bits.

Nothing observable should change. A useful test loads a sprite with known animation tables. It then asserts that getAnimCount equals the entry count, that getAFrameCount returns unsigned values for bytes at 128 and above, and that getAFrameTime and getAFrameFrame hit the same indices as before. It also checks that animSteps and aframeAt give identical results for a sample animation.